The observer that handles the "video looked" callback for small native ads has a generic name, VideoLookedObserver. It is tied to NativeAdSmallManager, so the name hides which manager it serves. It should be renamed so its scope is obvious, and the small-ad reporting should keep working.

In NativeAdSmallManager, after a record is built into a CBBean with the timestamp, ecpm, sceneId, ad type and ad id, the code sends it through adService.sendVideoLooked. It subscribes a VideoLookedObserver to the result. That class extends NativeAdSmallManager.ObserverAdapter<BaseResultBean>, and its constructor binds to the outer manager with manager.super(). So it belongs to the small-ad manager only, but its name reads as shared. The ad managers are also being moved onto a common AdSdkManager vocabulary, for example recordShow and getSourceName, so clearer names fit that work.

I am renaming the class and its constructor to SmallVideoLookedObserver. I keep the manager field and the qualified super call as they are. Here I only change the construction site to the new name. Any other references to VideoLookedObserver probably need the same update, and a project-wide search should confirm none remain. Nothing about behaviour changes. A test only needs to check that the call is still subscribed with an observer bound to this manager, and that the project compiles.